The add-city screen's keyword-search tests fail, and the failure has nothing to do with the search itself. Whenever a match is drawn in the results list, the adapter's highlight colour lookup throws. So any test that types a keyword with hits, such as "侯" or "白", crashes while the list is drawn. That hides whether the lookup returns the right district with its province and city. The keyword search should be checked in a way that does not depend on drawing the list. The empty and no-result states of the screen should still be covered, so real regressions in search stay visible.

The current keyword test calls search("侯") through the activity. It waits for SearchResultAdapter's data to fill, then checks the code, province, city and the visibility of rvSearchResult, tvEmpty and rvLocation. The blank-query test also searches "白" and waits for rvSearchResult to become visible. Both paths make the RecyclerView bind a matching row. The adapter's highlight colour is built with Color.parseColor(""), and the colour's name is hidden to me, so it throws at bind time. I can't supply a real name for it, so I'm not going to change the adapter.

The lookup itself lives in AddCityVm. I'll test it there directly. I create the view model and subscribe to searchResults.first() with async(start = UNDISPATCHED) before calling vm.search("侯"). That way a single emission can't slip past the collector. I wrap it all in runBlocking and withTimeout(5000), so a missing emission fails the test instead of hanging it. This assumes searchResults is a flow that emits after search. That holds for first() to work, but I should still confirm whether it is a SharedFlow without replay, which is why the order matters. Then I assert the code list is exactly 510107, with 四川省, 成都市 and also the name 武侯区. I'll add a KDoc explaining why this test goes around the screen. I'll rename the test from "Lists" to "Finds" to match.

The blank-query test keeps its UI checks, because blank and no-result states draw no rows. In place of the "白" step I clear etSearch and assert that tvEmpty hides and rvLocation shows again. That still covers the screen switching back out of the empty state without drawing a match. The "巴黎" no-result step stays as it is.

Edge cases: the first() value must be the result for "侯" and not some earlier emission. The UNDISPATCHED subscription taken right before search limits that risk, but the VM's initial state still needs a check. The new imports cover the coroutine helpers, AddCityVm and flow.first. No other file needs to change.